When we reach machines over ssh or scp, the host key is never remembered, and any key is accepted on every connection. We want the key recorded for each machine the first time we log in, and checked on every later ssh or scp to that machine. Then a machine presenting a different key is refused rather than silently accepted.

Right now both the scp command and the interactive ssh command pass UserKnownHostsFile=/dev/null and StrictHostKeyChecking=no. Nothing is ever stored, and every login behaves like the first. I want OpenSSH's accept-new mode: it takes an unknown key on first contact and stores it, then rejects a changed key afterwards. StrictHostKeyChecking=yes won't work because we have no key to seed in advance. The user's ~/.ssh/known_hosts is a poor place for these entries. Cloud VMs get recycled addresses and ports, so entries would probably collide and pile up there. Instead I keep a known_hosts file per machine, found with stdOut.resolveSibling next to that machine's ssh output in its state directory. That file lives and dies with the machine's state.

The scp and ssh paths must point at the same file, so a key learned by one is checked by the other. Several things still need a look. The path goes unquoted into a shell string, so a state directory containing spaces would break it. I need to confirm stdOut is always set on the scp path. A machine that is recreated but keeps its old state directory would now fail the key check, so I should check how state is cleared. The test should run an ssh command on each machine, then assert that the known_hosts beside each ssh.out contains the key from hostkey.pub.